Several fragment and view classes, including HydraWTWTabHostFragment_, cast `this` to OnViewChangedListener or HasViews when registering for, or announcing, view changes. The casts add noise and hide whether the class really implements those interfaces. The calls should read plainly, with unchanged behaviour.

Today onCreate swaps in viewInjector with OnViewChangedNotifier.replaceNotifier and registers `(OnViewChangedListener) this` with registerOnViewChangedListener. It then calls super.onCreate and restores the previous notifier. onViewCreated calls `viewInjector.notifyViewChanged((HasViews) this)` after super.onViewCreated. The casts are probably redundant because the class implements both interfaces. Dropping them does not change when a missing implementation is caught: each of these classes is final, so casting it to an interface it does not implement is already a compile error, not a runtime ClassCastException. I am not replacing the casts with local variables or helper methods, because plain `this` is the simplest form.

One thing needs a check first: whether registerOnViewChangedListener or notifyViewChanged have overloads that a bare `this` could resolve to differently. The ordering around super.onCreate, which the comments warn about, stays exactly as it is. The same cleanup applies to VideoPlayerFragment_, WhatToWatchTabHostFragment_, SeasonPassListFragment_ and SearchResultItemView_. Compiling is the main test. A behavioural test should confirm the fragment is still registered on its own injector during onCreate and is notified once after onViewCreated.